The class holding the page size used when exporting reports to PDF is named as if it described the screen. Its constants are A4-like point sizes (596 by 842, scaled by density) that every PDF renderer reads. Rename it so the name says these are PDF page dimensions, and update all callers and comments.

In this error-report PDF builder, the page width and height come from ScreenDimens.maxWidth and maxHeight. They are read twice: once for the first page, numbered 1, and again in the loop that starts each later PdfDocument page; both times they are cast to int. The values are 596 and 842 multiplied by the display density, so they are page dimensions and have nothing to do with the device screen. The name misleads anyone reading the pagination code and invites misuse for screen layout. I am renaming the class to PdfPageDimens and keeping its values and members the same, so rendering does not change. The option I am rejecting is adding a second alias class. That would leave two names for one concept.

Every importer has to move with the class: ReportPrintKt (the logo sizing and drawPdfPage), ReportFactory, and the lambda classes that call textSizeFor. The comments that say "screen dimensions" need updating too. Other users probably exist, so I will grep for the old name. A compile check covers most of this. A small test could assert that the generated page info width and height stay equal to the truncated values.